The catalog's "Standard bottom sheet" example is a bare sheet that peeks over the page and covers part of it. It should become a bottom sheet scaffold: a scaffold with its own bar and content, where the peeking sheet leaves the content uncovered. The catalog entry's title and description should say so.

The Sheets component in CatalogComponents lists two examples. The second, BottomBarSamples variant 2, is titled "Standard bottom sheet" and described as a sheet that peeks over the page. Variant 2 is being reworked into a sheet scaffold. It gets its own "Bottom sheet scaffold" bar, a taller peek with a "Swipe up to expand sheet" line, and sheet content with a "Click to collapse sheet" button. The scaffold gives its content the peek as room at the bottom, so the old wording, a sheet peeking over the page, no longer describes it. I rename the entry to "Bottom sheet scaffold" and describe a scaffold whose standard sheet peeks under the page and expands on a drag or a tap on its handle. The sample object stays the same.

CatalogSamples keeps its own copy of this entry under "Bottom sheets" with id 383. Its title and description have to change to the same words. Otherwise the two catalog lists disagree, and BottomBarsTest, which opens "Bottom sheets" → "Bottom sheet scaffold", would fail to find the example. That test should pin down several things. The peek sits within 128 of the bottom. "Hide sheet" stays above the peek. A tap on the handle expands the sheet, and the collapse button returns it to the peek. A drag down hides it, and "Show sheet" brings it back to the same peek position.